The scrollbar painter builds the size of its track and thumb rounded rectangles with a generic float-packing helper from AppUtils in the player2 package. That helper is a poor home for a Compose geometry size. Other draw code is also moving off it, and the QR drawing has already left that area. The painter should express these sizes as proper Compose Size values so it no longer depends on AppUtils. What it draws must not change.

ScrollThumbPainter draws two rounded rectangles through forward.ComposeDraw.drawRoundRect: first the track, then the thumb on top. Each call takes a packed top-left offset from MediaSupportKt.packFloats, a size from AppUtils.packFloatPair (width by trackLength, then width by thumbLength), and a corner radius from SystemBarsHelper.packFloatPair. The only link to app.player2.AppUtils is the size argument, and it is built as a pair of floats in a long.

I want to replace both size arguments with androidx.compose.ui.geometry.SizeKt.Size(width, …), which is the Compose constructor for what the argument means. Once both calls use it, the AppUtils import can go. I am not touching the offset or corner-radius helpers; those belong to other cleanups. The same swap is happening in RecordingEffect's drawRect call, and DispatchLambda is dropping its AppUtils import. So AppUtils.packFloatPair probably loses callers, but whether it can be deleted still needs a look across the project.

The risk is packing order. Size must put width in the high half and height in the low half, exactly as packFloatPair did, or the rectangles would come out transposed. I should confirm that before switching. The thumb's minimum-length clamp and the top calculation stay as they are, so placement does not change. A test should draw with a known track length and visible fraction, then check that the track and thumb rectangles have the same width, height and position as before.